PDFs on remote-access publisher domains cannot be read or saved from the app when the reader is off campus. Opening one from a book's details page, a My Library card or a subject's list ignores that the resource needs the organisation's proxy, so the size question and the saved file do not come from the proxied source. Off-campus readers should be able to read and download these PDFs through the proxy, whichever screen they start from.

Each place that starts a PDF fetch (BookDetailsActivity, MyLibraryListRecyclerAdapter and both branches in LibraryDescriptionRecyclerViewAdapter) already holds isProxyEnabledOnResourse, orgPublicIPaddress and proxyPort, yet calls DownloadFileAsyncTask.set with a literal false. The size check therefore goes straight to the publisher. Even with the flag set, the intent that DownloadFileAsyncTask builds for the download service carries only isProxyEnable and the URL, not the proxy host or port, so the service has no way to route the actual save. I will pass the real flag at all four call sites rather than force the proxy inside the task, because the task's existing "Proxied Copy" path shows it already knows how to size through a proxy when told to. I will also add proxy and proxyPort extras to the service intent. The service side that reads them still needs a look.

The test harness has to put the phone in the situation that matters. Deciding whether a reader is on campus probably depends on network type names, which Robolectric leaves unset, so AppTest names each network WIFI or MOBILE to put the device on mobile data.

The new test in MyLibraryDownloadTest pins down both paths. It gives DOC01 a remote-journals URL with a pdfLink that this server serves. The Read button on the details page must ask with the proxied file's size, and declining must cancel. Then the card's content-type icon must ask again, and accepting must save bytes identical to the served file. BrowseTest covers the subject list only as far as the size question from the card's content-type icon. The scroll test with the server stopped now waits for the no_result_from_server toast instead of a generic settle, so it states what it expects.